The SD-card save-failure alerts (no card, no space, write error) go through differently named methods in each screen's broadcast receiver. Each screen should show these failures through one consistently named error-dialog call, so that they behave alike and are easier to maintain.

Today MainActivityReceiver handles three broadcasts: the no-SD-card one, "no.sdcard.space.action" and "write.sdcard.error.action". For each it clears a preference flag through the editor and commits. Then, if activity.errorDialog is null or not showing, it calls activity.showSaveError with a string resource. The forum receiver also calls its own showSaveError. The billboard receiver already calls showErrorDialog, but it guards on alertDialog instead of errorDialog. So the same behaviour goes by several names, and the guard checks whichever dialog field each screen happens to have.

I'm standardising on showErrorDialog and renaming the calls here. I'm keeping the guard on errorDialog and leaving the preference handling alone. The activity-side method has to be renamed to match, in MainActivity and probably in its siblings. Any other callers of showSaveError still need a look, or the build breaks.

A test should fire each of the three actions. It should check that the flag is reset and that exactly one dialog appears with the matching message. It should also check that no second dialog stacks when errorDialog is already showing.